The startup config routine in the main UI still calls the main view model's activity-hint, IM host, business-config and bound-channel requests as plain calls. Those requests are becoming coroutine-based, like the room and store view models' requests, so this routine has to keep firing them at startup, under the same conditions and tied to the view model's lifetime.

Today initConfigData takes the MainViewModel and calls getActivityHint, getIMHost and getBoundChannel directly. getBoundChannel only runs when the per-uid bind-phone-tips MMKV flag is false, and getBizConfig only runs when getTokenByUid returns a non-empty token. These requests are probably moving from launching their own coroutine inside the view model to being suspend functions, in line with the room and store view models, where request bodies move into separate helpers. A suspend function cannot be called from this plain function, so each call site needs a coroutine. The IM host request also looks like it is no longer a view model member and is reached directly, which still needs a check.

I launch each request in model.viewModelScope instead of wrapping them all in one launch. Separate launches keep the four requests independent and concurrent, as they are now, and a slow or failing one cannot hold back the others. Using the view model's scope cancels them when it is cleared. The token and flag guards stay as they are. A test should check that biz config is skipped when the token is null or empty, and that bound channel is skipped once the tips flag is set.